PostScript output from landscape or rotated pages is wrong. Page matrices come out transposed, so anything rotated turns the wrong way. Text is only scaled and never turned with the page. Images on 90° or 270° pages get their width and height swapped. Separately, image data is read in fixed 450-byte chunks, so an image whose size is not a multiple of that reads past its own data into the commands that follow, which corrupts the page. Rotated pages should print with text, images and vector output in the right place and orientation, and images of any size should leave the rest of the file intact.

The root cause is in `matrixToString`. PostScript's `[a b c d tx ty]` expects m00, m10, m01, m11, but the code writes getScaleX, getShearX, getShearY, getScaleY. That transposes the linear part. With no rotation the shears are zero and the mistake is invisible, which is probably why it went unnoticed. Once the page transform carries a rotation, every concatenated matrix turns the opposite way. The fix is to emit getShearY before getShearX. Then the page transform can be trusted as a whole.

Several other parts of the code work around the page rotation instead of composing with it. In the font setup the copied font matrix is only scaled by this.transform's getScaleX and getScaleY, so on a rotated page the text stays upright and the scale factors may even be zero. I will compose the full linear part of the page transform after the font matrix, with the translation dropped because the text position is set separately. That way the shears carry the rotation. In the image path the caller's transform is already preconcatenated with this.transform, which holds the rotation. The extra swap to scale(height, width) for rotationAngle 90 or 270 therefore double-handles it and distorts the image. Always scaling by width and height, so one pixel spans one unit of the caller's transform, is the correct form.

The image buffer is a separate bug. readhexstring fills the whole string on every call, and colorimage keeps calling until width*height*3 bytes have arrived. With a 450-byte buffer the last call can consume hex digits that belong to whatever follows. Sizing the buffer to one row, width*3, makes the total an exact multiple. I will leave the compressed path for a separate look. Tests should pin down the matrix string's element order for a rotated transform, a rotated font matrix on a turned page, an unswapped image scale at 90°, and a buffer of width*3 with data that ends exactly where the next operator begins.